The product detail screen has the mall server address written out as literal text in many places: the goods-info request, the introduction page link, the product images, the image handed to checkout, and the share link and thumbnail. Other screens hard-code other hosts in the same way. Pointing the app at a different backend, such as a staging server, means editing every one of these strings, and some are easy to miss. Every product-screen address should instead come from the app's single configurable backend address. That way one setting redirects every call and link together.

Right now this activity builds every server address from a hand-typed host string. The goods-info POST goes to a literal URL, and the "link" button opens the goods introduction page by appending `goodsId` to another literal. The product image is loaded by concatenating the host with `product.getGoods_img()` in three places: the detail view, the popup in `showPopupWindow`, and the share thumbnail. The same concatenation is also passed as the `pimage` extra to the next screen. The share link is a literal host plus a `ct=product` query. None of this reads the shared `ApiUrls` class that the rest of the app is meant to use.

The root problem is duplication. The same host appears many times in this file and in two adapters and the password-retrieval activity. `ApiUrls.baseUrl` is a hard constant too, so even code that already uses it can't be redirected without a rebuild. I'll make `baseUrl` read a system property and fall back to the current default. Then I'll route every address in this activity through `ApiUrls`. The goods-info and introduction endpoints get named entries there (`goodsInfoUrl`, `goodsIntroUrl`) alongside the existing login and list URLs, if they aren't there already. Image paths and the share link stay as `baseUrl` plus a suffix, because they are composed per product. One named field per endpoint would be overkill for a single use.

The default `baseUrl` is a different host from the literal this activity uses today. So with no property set, these requests now go to the common default and not to the old mall host. I need to confirm that the mall actions (`goods_info`, `goods_jieshao`, the product page) are served by that backend. Otherwise the default itself needs adjusting. `goodsIntroUrl` must end with the `id=` parameter so that appending `goodsId` still produces a valid query. Image concatenation assumes `getGoods_img()` starts with a slash, exactly as before. `baseUrl` is a static final read when the class is initialized, so the property has to be set before `ApiUrls` is first touched. Static fields derived from it, such as the fragment `URL` constants, freeze at their own class load. The log message keeps its prefix text, with the address now built from `baseUrl`.

The same replacement has to happen in the buy-history and score-product adapters, the collect and footprint fragments, password retrieval, and the collection adapter. The collection adapter also needs `collectAddUrl`, plus `reCodeUrl` and `rePasswdUrl` for password retrieval. The Kotlin screens import a separate `kotlin.config.ApiUrls`, which probably needs the same property-backed base so both halves stay in step. I still need to check that.

A test should set the property before `ApiUrls` loads and check the results. The goods-info URL, the introduction link with an id, the `pimage` extra and the share URL should all start with the overridden base. With the property unset, they should start with the default. A second check should confirm that the introduction link with an id appended yields a well-formed query carrying that id.